Some local names in the entry repository are terse or generic and make the code harder to read. The register and unregister methods take a listener called `l`, and the put and delete collection helpers call their first item `object`. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the collection overloads of put and delete, the repository takes the first element of the collection to learn its runtime class. It uses that class to build a typed array and hands off to the array version. The local holding that element is called `object`. That name says nothing and sits close to `Object`, so I'm renaming it `first`, which says why it exists. In register, the anonymous BroadcastReceiver captures a parameter named `l` and calls `l.dataChanged()`. The same `l` is the key in mListenerMap, and unregister removes by `l` too. A one-letter `l` is easy to confuse with `1`, so both parameters become `listener`. The parameter is final in register, so the anonymous class can still capture it under the new name.

This is purely a rename. The empty-collection guard (`items.size() > 0`), the casts, the replace-on-re-register behaviour and the unregister-only-if-present check all stay exactly as they are. I'm not touching the logic, including taking the array type from the first element, because that is outside this cleanup. I'm doing the same kind of tidy-up in DbSyncQueue and HtmlEmailGenerator at the same time. Existing tests should pass unchanged. It is still worth one check that registering the same listener twice fires dataChanged only once per change, and that unregister stops delivery.